The VIN and plate histories are saved as comma-joined text, but the VIN and plate inputs read them back as a serialized list. Whatever the health vehicle form or any other screen saves therefore never shows up as a suggestion. The histories should be stored in the form the inputs read. New entries still go to the front with no repeats, and the caps stay at 10 for plates and 20 for the general history. A stored value that cannot be read as a list should not break saving; the history simply starts again.

Right now `savePlateHistory` and `saveHistory` each rebuild the history the same way. They put the new value first, then split the stored string on commas and copy over older non-empty entries that are not repeats. The caps are 10 for plates and 20 for the general history, where the text is trimmed and blank input is skipped. They then write the result back with `TextUtils.join`. The inputs that offer these histories read the key through `StringUtils.stringToObject` and expect a list. A comma string is not that, so the suggestions stay empty. The health vehicle form saving a plate is one place where that matters.

I'll put the logic in one private `keepHistory(context, text, key, max)`, called by both with their own caps. That removes the duplicated loops. It reads the stored value with `stringToObject` as a `List`, keeps entries not already present until `max` is reached, and stores the result with `StringUtils.objectToString`. Writing a comma string that the readers then parse is the other way the code suggests. I'd rather match the format the readers already use than change every reader. The trim and blank check stay in `saveHistory` before it delegates.

Edge cases: an empty or null stored value just gives a one-item list. A leftover comma string, or anything that fails to deserialize or cast, throws an IOException, ClassNotFoundException or a runtime cast error. I catch these and start the history fresh instead of failing the save. A failure in `objectToString` is only logged. A test should save a VIN and a plate, then read each key back with `stringToObject`. It should check the newest entry comes first, repeats are dropped, and the form's plate lands in the plate history.